The bottom sheet behaviour used by the messenger activity, and the mention suggestions that share it, drive the sheet through short, unclear method names and bare numbers. Examples are `v0()` compared with 3, `Y0(5)`, `c0(...)`, and `ev.action == 0`. Comments have to spell out that 3 means expanded and 5 means hidden. This makes the code hard to read and easy to get wrong. The goal is code that states its intent through the bottom sheet library's public state and callback API and its named constants. Expand, hide, back-press and drag-zone behaviour should stay exactly the same.

Right now `MessengerBottomSheetBehavior` reads the sheet state with `v0()` and sets it with `Y0(...)`, passing literal 3 or 5. It registers its callback through `c0(...)`. `handleState` compares `newState` against 3, 5 and 6, and `isTouchInDragZone` tests `ev.action == 0`. Several uses lean on a comment to explain the number. `ExpandSheetRunnable` and `MentionSuggestBrick` do the same with `Y0`, `T0` and `K0`. Nothing is functionally broken. The problem is that a reader cannot tell what the code does without the comments, and a wrong digit would go unnoticed.

My plan is to use the public Kotlin property `state` for both reads and writes. I will pass `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN` instead of 3 and 5, and compare with `MotionEvent.ACTION_DOWN` instead of 0. Callbacks will go through `addBottomSheetCallback` and the peek height through `setPeekHeight`. I prefer this to adding local named constants. The library's own names are what anyone maintaining the sheet already knows, and they cannot drift from the library's values. In `awaitExpanded`, `this.state != STATE_EXPANDED` keeps the same early-return logic: it suspends on `expandChannel` otherwise. Once the numbers are named, the comments can say "expanded" and "hidden" plainly.

One thing to confirm before relying on it: whether `c0` and `K0` appended a callback or replaced the single one. If either replaced, then `addBottomSheetCallback` differs only when some other callback is also registered on the same behaviour. That needs a quick check of the registration sites. I will leave the 6 in `handleState` as a raw number for now, with its comment stating it is half-expanded. I will also leave `Q0`, `X0`, `N0` and `n3` as they are in this pass. Those are separate clean-ups.

Other places have to move together. `ExpandSheetRunnable` needs the `BottomSheetBehavior` import, and it sets `state = STATE_EXPANDED`. `MentionSuggestBrick` assigns `state` from its existing expression: expanded when `totalCount <= 4`, otherwise collapsed, and hidden when the count is 0. Several entry points set hidden: the scrim click, the back-press callback, and the start of the animated show path in `animateToState`. All of them should switch to the property so no mix of styles remains. The remaining callers are probably in files I still need to look through.

Tests should pin the unchanged behaviour. `awaitExpanded` should return immediately when the state is already expanded and suspend otherwise until `handleState` completes the deferred. A hidden state, or 6, should set the scrim alpha to 0 and finish the activity. Collapsed should leave the scrim and activity alone. Back press and the background click should both end up hidden. `isTouchInDragZone` should be true only for `ACTION_DOWN` with `y` greater than `dragZoneHeight`. For mention suggestions, 4 items or fewer should expand, more should collapse, and 0 should hide.